The audio track row model reuses fields whose names do not match what they hold. `name` holds a file path, `speed` holds a delay, `volume` holds a duration, and `scale` holds a gain. Many other fields are never used for audio. This makes the mix and track screens, and their tests, hard to read and easy to get wrong. The model should describe an audio track in plain terms.

Today MediaConfig is a generic row with video-oriented fields. The audio screens borrow them by side agreement, and the comments have to explain it. Examples are "the volume field holds the file's duration" and "end time is its delay (speed) plus its length (volume)". In CAudioMixActivity, the end time is computed as getSpeed() plus getVolume(), and the filter gain is read from getScale(). A row with an empty getName() means the video's own audio. I am renaming the model's fields to what they carry: filePath, delay, duration and volume. Duration and delay become doubles. Volume defaults to 1 and the other two default to 0. I am also dropping the unused video fields in favour of audio properties. A wrapper or keeping the old names with comments would only hide the mismatch further.

Every caller has to move with this. That includes the mix activity's binding and filter building and CAudioTracksActivity's duration and path setup. Other users of MediaConfig probably need a look too. In the tests, the moved-track check becomes getFilePath() == null. The volume dialog check becomes getVolume() == 0.5 with getDelay() still 1.0. The existing probe assertions on the output streams should stay unchanged.